The view-binding classes for the game list rows and other screens call helpers from an `a2` package through unclear names such as `c_2.e`, `c_2.d`, `c_2.b` and `b_2`. Readers cannot tell what each call does, which makes these classes hard to review and maintain. The binding code should instead use the ButterKnife runtime helpers under their real names, so that lookups, casts and debounced click listeners can be read at a glance. Binding behaviour, view IDs and the error strings must stay exactly as they are.

At present, the game row ViewHolder binding fills seven fields (date, result, host and guest crest, host and guest name, time). Each one goes through `c_2.e(source, id, "field '…'", Type.class)`. From the argument shape, `e` is a required-view lookup that also casts the view to the given type. In other binding classes, `c_2.d` takes no class argument, so it is probably a plain required-view lookup. `c_2.b` takes a view that was already found and casts it. `b_2` is a click listener base class whose method `b` does the click work. None of this can be read from the names, and that is the whole problem.

I plan to point each helper at the ButterKnife internal it stands for. `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with its override renamed to `doClick`. I am not writing a local wrapper with better names, because that would only add a second layer over the library. In this file, the only work is swapping the import and the seven call sites. The IDs, field names, types and message strings stay untouched.

The same swap has to happen in the other binding classes: event details, news details, the club custom-sections holder, and probably more. In the event details binding, the ids are referenced as `R.id_2.…`, and these must become `R.id.…`. I still need to check that the butterknife dependency is declared in the build. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing view fails with the same "field '…'" message, and that a click on the news image calls `imageClicked`.